Toast and visibility calls across the app pass raw integers such as 1, 0 and 8 instead of the framework's named constants. This makes durations and visibility states hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

In CallbackDispatcher, two Toast.makeText calls pass a bare 1 as the duration. One is the unknown-barcode message after a scan that finds no item. The other is the support_mic_needed message shown when the microphone permission is denied. A duration of 1 is Toast.LENGTH_LONG, and another call site already has a comment saying so. Replacing the literal with Toast.LENGTH_LONG keeps the same value, so the user sees no difference. The point is readability, and making sure a future edit doesn't slip in a wrong integer.

I use the constant directly. A comment next to each literal would repeat itself at every site and could drift from the code. The same cleanup applies elsewhere: SupportActivity and ProductEditClickListener also pass bare 1, SupportActivity's too-short clip message passes 0, which becomes LENGTH_SHORT, and setVisibility(8) becomes View.GONE. A few literal spots probably remain, such as `show ? 0 : 8` in AppCheckTask, and still need a look. No test should change, because the values are identical.